Three places in MessageService loop over a JSON array of messages, and each one parses every element through a pointless local variable or two before adding it to a result list. The loops should read the same way and be shorter, with no change to behavior: parse errors are still logged per message, and the remaining messages are still collected.

Each of the three response handlers walks msgList from 0 to size, and for every entry it calls msgList.get(i).toString(), feeds that to parseMessageData, and adds the result to a list: messageDataList, list or msgResults. A try/catch inside the loop catches JSONException and logs "Error to parse response." through Logger.error with logTag. The intermediate locals (msgJSONString, msgString, message) are used exactly once. They differ in name and count from one loop to the next, so the copies look less alike than they really are.

I'll inline the call into the add in all three loops and leave the try/catch and the log call as they are. If get or parseMessageData throws, nothing is added for that element and the loop carries on, exactly as now. I won't pull the loop into a shared helper here. The lists and the surrounding callbacks differ, and this cleanup should stay purely cosmetic. Existing tests that cover a mix of valid and malformed message entries should pass unchanged. They should confirm that bad entries are skipped and good ones are kept in order.